The heaviest and lightest weight records are saved exactly as the user types the number, before any pound-to-kilogram conversion. Every place that reads these records treats them as kilograms, so someone entering weight in pounds sees wrong records. The heaviest and lightest records should always be saved in kilograms, including the very first save, which fills both.

When the dialog saves, it compares the local `weight` against the stored "tag_heaviest" and "tag_lightest" values and writes `weight` into them. A stored value of 0 means the record is unset, so the first save fills both. The comment itself says the records take the weight as typed, before any lb conversion. The dialog also has a `weightKg` field, and since the readers expect kilograms, I plan to compare and store `WeightInputDialog.this.weightKg` in both branches, not the typed value. That keeps the records in the same unit as everything that reads them, with no conversion on the reader side. I still need to confirm that `weightKg` is set from the entered value before this block runs. If it is set later, the records would get a stale value. The "0 means unset" rule stays in place, and I will reword the comment to say the records are in kg.

The weight field's type is also changing to `ighRelaxedKickiMode` in the same listener package. It is unclear what that class does, so I will check that it still gives the same input behaviour the old `WeightEditText` gave. A test should enter a weight in lb mode on fresh prefs and check that both records hold the kg value. It should then save a heavier weight and a lighter one and check that each record updates in kg.